The scene-editing screens (adding a scene command, picking a scene condition, editing a scene) style their status bar through a different helper than the rest of the app. They should use the app's shared status-bar helper, so the dark-icon styling is handled in one place and stays consistent across screens.

Right now AddSceneCommandActivity calls WindowUtils.setLightStatusBar(getWindow(), true) in onCreate, right after setContentView. PickSceneConditionActivity and EditSceneActivity make the same call. The project also has StatusBarUtil under the account utils package, which has setStatusBarDarkIcon(Window, boolean). I want every screen going through that one helper so that any device-specific handling of dark status-bar icons lives in one place. I still need to check that it actually produces the same result as the light-status-bar call it replaces.

The swap is one for one. The Window and the true flag stay, and so do the call's position in onCreate and the loadDevices/setListeners calls after it. I change the import in all three activities at once. After that I should search for other WindowUtils users and decide whether WindowUtils is still needed. A test, or at least a quick check on a device, should confirm that the status-bar icons stay dark on these screens.